The egg record dialog still imports the SmartRefreshLayout from the old com.scwang.smartrefresh package and wires its refresh and load-more through interfaces and methods with unclear short names (coa, coc, cnp, a, b, c). Other screens are moving to the com.scwang.smart.refresh library, so this dialog should use that library's SmartRefreshLayout and its named refresh and load-more listener API. Pull-to-refresh must still reload page 1 and load-more must still fetch the next page, so the record list keeps working.

Right now the dialog holds a SmartRefreshLayout from com.scwang.smartrefresh.layout and implements coa and coc. In onCreateView it registers itself twice through an overloaded a(), using casts to pick the overload. The callbacks receive a cnp. onRefresh sets page to 1, calls loadPage and then b(). onLoadMore increments page, calls loadPage and then c(). The meaning of these short names is unclear from the code. The popup, fragment and activity that change alongside this dialog map them consistently: coc is the refresh listener, coa is the load-more listener, cnp is RefreshLayout, b() is finishRefresh and c() is finishLoadMore. I follow that same mapping here.

Swapping the import alone would not compile. The new SmartRefreshLayout has no a(coc) or a(coa), so the class declaration, the listener registration and both callback signatures all have to change together. I implement OnLoadMoreListener and OnRefreshListener and register with setOnRefreshListener and setOnLoadMoreListener. The casts are no longer needed because the method names now differ, but they do no harm. The comment above the registration still describes casts choosing an overload of a, so it should be reworded.

Behaviour should stay the same. Refresh still resets page to 1, so the next updateRecords replaces the list. Load-more still advances page before calling loadPage. Both still end their gesture right after starting the request. Other users of the old package and of the coa, coc and cnp names probably still need a look, and the layout XML should be checked so it declares the new SmartRefreshLayout class.

A test should confirm two things. A pull calls onRefresh with page 1 and finishRefresh. A load-more after a refresh requests page 2 and calls finishLoadMore.